The connector has no real query executor, so a view such as CData/SAPBusinessObjectsBI/Store_Sales cannot be run through the standard QueryExecutionTask. Callers have to drive QueryFlowSource by hand. Filtering also fails with "The table … is not known; list the views first." unless the views were listed earlier in the session, and that listing is probably lost again when the token is renewed. Querying a view should just work: right after logon and after a token renewal, with each row reaching the context's cursor listener as it is read. Paths that are not catalog/schema/view should be rejected, and an unknown item should give a clear error.

Today the only test of QueryExecutionTask builds a fake QueryExecutor inline. It returns a proxied RecordCursor over a hand-made list of records, so it shows the task can drain a cursor but says nothing about the connector itself. The real path is what BiExample does: build a QueryFlowSource, set its filter, run it on a TaskContext and read the records. Nothing lets the generic QueryExecutionTask machinery open a universe view. Also, TaskFilter.tableOptions looks the table up in the session's "tables" cache. When the entry is missing it throws "list the views first". A fresh session, or probably one whose cache was cleared on token renewal, cannot filter a view without a prior UniverseViewTask call.

I want a real executor that wraps what BiExample does by hand. Its parsePath accepts only a three-part catalog/schema/view path with a non-empty view name and returns null otherwise, so "CData/SAPBusinessObjectsBI" is refused. Its open runs QueryFlowSource with the request's filter on a TaskContext for the view and hands back a cursor over the output rows. That cursor tells its listener about each row as next moves onto it. It is at EOF once position + 1 reaches the row count, and setBatchSize and setTimeout do nothing. Keeping the listener call inside next means a context that implements CursorListener should see rows in the same order fetchAll returns them. That depends on QueryExecutionTask passing the context on as the listener, which I still need to confirm.

For the missing table options, I could make callers list views first, but that is exactly the friction being removed. Instead, tableOptions should run UniverseViewTask once itself when the options are not cached and the table is required, then look again. The "not known" error then only fires when the view really does not exist. BiExample moves to QueryExecutionTask with a QueryContext so the sample shows the supported path. Related metadata work also has to hold: each listed view keeps only its own universe's properties, including the new Warehouse view. An unknown item must report "The universe has no item Nowhere." both from CreateSchemaProcedure and from a query.

The test should use a session from UniverseMetadataTest.session("secret") and run the same query twice. The first run is right after logon. The second comes after setting "tokenexpired" in session.state, so the token-renewal path also has to re-list views on its own. Both runs must fetch Paris, London, Berlin, and the listening context must record the same cities. It should also assert that parsePath rejects the two-part path, and that selecting City plus a nonexistent Nowhere throws a StackException carrying the unknown-item message. The fake executor and its Hashtable import can go.

One more test adjustment: RetryingDataSource is being changed to take its settings from a Session rather than a name-lookup function. So the reconnect test builds a Session, sets "Retries" to "1" on it and passes that in. I need to check that the constructor change is made to match everywhere it is used.